The app's UI sources import the same helpers under several different package names: Preferences from core.sdk.device.util in this class, utilities from base.lib.ui.kit.util. Each screen should use one consistent package layout for the device SDK and the common Android utilities, so the project builds against a single set of libraries.

This class in cn.sellavia.hxtws.ui pulls Preferences from core.sdk.device.util. It takes HandlerHolder, NetworkUtil, ResUtil, StringUtils, ToastUtil and TokenStore from base.lib.ui.kit.util. Other screens reach the same classes through yet other paths, such as common.base.android.lib.util and lib.core.base.android.utils. The cause is that the utility and device layers are split across inconsistent namespaces. The fix is to point every caller at hearing.device.sdk.util for Preferences and at base.android.app.common.utils for the six helpers. The class bodies stay as they are, and I expect the call sites here to keep their names, so this file should only need its imports changed.

The other UI classes need the same treatment. Some also pick up renamed types, such as EarSide, DeviceCommands and ConnectionState taking over DeviceManager's connection calls. I still need to check that NetworkUtil and TokenStore really exist in base.android.app.common.utils, since the other screens don't use them. The main check is that the module compiles. After that, a quick run of this screen's update-check path would show whether anything broke.